The codebase routes coroutine work through the project's own `core.dispatchers.SharedDispatchers` holder. Call sites use it inconsistently, through members such as `ioDispatcher`, `io`, `dataDispatcher` and `defaultDispatcher`, or even pass the holder itself. Call sites should use the standard kotlinx.coroutines dispatchers directly, with consistent naming.

In `LandingPageCommandCollector`, the transactions from `store.repository.getTransactions(subscription)` are moved onto `SharedDispatchers.ioDispatcher` with `flowOn`. After that, `referralHandler` mapping and the `onStart` with `ReferralItemsCollector` run in the collector's context. The other call sites are inconsistent in how they reach a dispatcher: some use `io`, some `dataDispatcher`, and some pass the holder object straight to `flowOn`. I want every one of them to point at `kotlinx.coroutines.Dispatchers`.

I import `Dispatchers` under the alias `SharedDispatchers`. That keeps each file's changes small: one import line and the member name, which becomes `IO` here. I am not renaming every reference. The `flowOn` placement stays the same, so only the upstream repository call runs on IO, and the mapping and `onStart` keep running in the collector's context. A test should confirm that transactions still arrive after the referral items and that nothing downstream changes context.